The user-vintage and quick-compare queries in the band click listener build their conditions with single-letter methods on the DAO properties, such as User_id.a(...), Wishlisted_at.e() and Cellar_count.b(0). It is unclear from these names which comparison each one makes. That makes it hard to check that "wishlisted" really means a timestamp is present and that "cellared" means a count above zero. I want these conditions written with the standard, self-describing greenDAO condition names, with unchanged behaviour. The sibling listeners, bands and fragments should be made consistent in the same way.

Right now the "add to my wines" path in BandClickListener runs two lookups against the user vintage table before it enqueues AddWineWorker. The first matches on User_id and Vintage_id and uses Wishlisted_at.e(). The second matches on the same pair, uses Cellar_count.b(0), and sorts by Cellar_count descending. The label-scan branch looks up a QuickCompare by Label_id.a(...). It then looks up an existing UserVintage by User_id.a(...) and Local_label_id.a(...). The comments tell me the intended meaning: copy the wishlist timestamp from a row that has one, and carry over the highest existing cellar count. The method names themselves say nothing, so nobody can check the query against its comment.

I'll use the greenDAO Property methods whose names state the comparison. Every a(...) becomes eq(...), Wishlisted_at.e() becomes isNotNull(), and Cellar_count.b(0) becomes gt(0). One other listener already uses equalTo for the same equality checks. I'd rather not follow that. I'll settle on eq everywhere so the whole codebase reads one way. Dropping to raw string WhereConditions would also be explicit, but it loses the typed Property and column-name safety, so I'm not doing that.

The mapping has to be exact, or behaviour shifts without anyone noticing. The cellar filter must stay strictly greater than zero, not ge, so rows with a count of 0 never supply the carried-over value. The wishlist filter must be isNotNull and not isNull. Otherwise count() would match rows with no timestamp, and setWishlisted_at would copy a null. The rest of the logic stays as it is: the count() check before limit(1) and unique(), and the failed match or upload guard on the label path.

The same conditions appear in the action click listeners, WishlistBand, WishlistBandAdapter and TopListDetailsScreenFragment, including the TopListId condition there. PlaceClickListener has them too, and it also needs its imports sorted out so that Property is imported and the unused one goes. Some of its conditions go through helper calls whose names are unclear to me. I'll leave those alone for now but they still need a look. Other screens that query these DAOs probably use the same style and should be swept as well.

A test on an in-memory database should pin the semantics down. It should seed the current user with one wishlisted row for a vintage. It should add a row with a null Wishlisted_at and a row belonging to another user. It should also add cellar rows with counts 0, 2 and 5. The new UserVintage should receive the wishlisted row's timestamp and a count of 5. A second case with only a zero-count row should copy no cellar count. A third case with only a null-timestamp row should copy no timestamp. A label-scan case should confirm that an existing row for the same Local_label_id is reused rather than inserted again.